The splash screen classes in d.i.h have opaque names, c_2 and d_2, and their methods are called a() and b(). In OnboardingController you cannot tell what the splash code does without opening those classes. The classes and methods should get names that say what they are for: the pre-API-31 splash, the API 31 splash, installing, and setting the exit listener. Behaviour must not change.

Right now OnboardingController declares a c_2 and picks the implementation by API level. On SDK_INT at or above S it uses d_2. On R it uses d_2 only when PREVIEW_SDK_INT is above 0, otherwise c_2. On anything else it uses c_2. It then calls a() and then b() with a SplashExitListener. The Javadoc on c_2 makes clear these are the pre-31 window-background splash, its install step and its exit-listener setter. d_2 is the API 31 subclass that forwards to the platform SplashScreen. I'm renaming the classes to SplashScreenImpl and SplashScreenImpl31, and the methods to install and setOnExitAnimationListener. That mirrors the platform's own method name, which d_2 already calls inside. I'm keeping the subclass relationship and the version-selection branches exactly as they are, because this is a rename only.

Both class files move to their new names, and the imports here change with them. Any other callers of c_2 or d_2 probably exist and still need a look so the build stays green. A test should check that the version checks still pick the same implementation on S, on the R preview, on plain R and below. It should also check that install runs before the listener is set.